In EditGroupActivity, two request methods put their endpoint URL in a local variable named delGroupMemberURL. One builds the room-info request from "api_0033" and the other the member-info request from "api_0016", and neither deletes a group member. The names mislead anyone reading or debugging the code. Each variable should say what it holds, with no change in behaviour.

Both methods look up a URL with UrlData.getUrlData().get(...), store it in a final local called delGroupMemberURL, and pass it to TaskFactory.createTask along with a handler and the params map. The handlers show what each request is for. The "api_0033" call goes to roomInfoHandler with roomId, memberId and corpId. The "api_0016" call goes to userEnterpriseHandler with memberId and corpId. The name was probably copied from a real delete-member method and never changed. I'll rename them to roomInfoURL and getMemberInfoURL so each name matches its purpose.

I'm keeping the local variables rather than inlining the lookup into createTask, to keep the edit small. The same misnamed variable appears in the api_0033 room-detail methods of GroupChatActivity and NewsMessageActivity, so I'll fix those as well. While there, I'll rename their isUpdateContact loading-string variables and drop the redundant (String) casts on getString. Nothing changes at runtime: the keys, parameters and handlers stay the same, so a compile check is enough.